In the password settings screen, the setup code for the three lock-type options ("无密码", "数字密码", "图形密码") uses throwaway local names such as op1, op2 and op3. The image-manager password switch uses imgMOp. These names do not say which option each one is, so the block is hard to read and easy to get wrong when someone edits it, for example by giving one option another option's state. The names should describe each option so the code reads clearly. Behaviour, ordering and stored preferences must stay exactly as they are.

The code loads the stored password type from PasswordStore.loadPassType(). It then builds three Option objects in a row, one each for no password, numeric password and pattern password. Each gets the setting_lock_time_selector icon. Its state is true only when passwordType matches PasswordType.NONE, NUMBER or PATTERN, so exactly one starts checked. Each is stored in a field (noPasswordOption, numberPasswordOption, patternPasswordOption) and added to the group. Further down, the image-manager switch is built as imgMOp. Its state comes from PrefsFacade.getBoolean("setting_password_open_img_manager", true), and it is added to hideTrackGroup.

The trouble is only naming. With op1 to op3 the reader has to check the resource id or label to know which option a line touches. A copy-paste slip, such as setting op2.state while meaning op3, would be hard to spot. imgMOp is a cramped abbreviation. Names like noPassOp, numberPassOp, patternPassOp and imgManagerOp line up with the field each local feeds and with the labels.

I could drop the locals and assign straight into the fields. That changes the pattern used across the rest of the method, though, and the nearby code such as unlockOp already uses descriptive locals, so renaming keeps things consistent and the edit small. I'm keeping every constructor argument, icon, preference key, default value and addItem call in the same order. Option order inside each group decides display order, and the three-way state check must still compare against the same enum values. The field assignments stay tied to the right local.

These are method-local names, so nothing outside the method needs updating. After renaming I'll confirm that no leftover reference to op1, op2, op3 or imgMOp remains, because the file would not compile with one. I don't expect new tests to be needed. If one exists, it should check that for each stored PasswordType exactly the matching option is checked, and that the image-manager switch still reads its preference with a default of true.